The student-name picker dialog registers a broadcast receiver on the host context each time it is built. It only unregisters that receiver when the pick broadcast arrives. If the dialog is closed any other way, such as back press, outside touch or a programmatic dismiss, the receiver stays registered. This leaks it and lets stale dialogs react later. The receiver should be released however the dialog closes, and never released twice.

Right now the builder's create() calls context.registerReceiver(receiver, intentFilter) for the "norvilix.xinsheng.xsteacher.studentname" action. The only cleanup is inside the receiver's onReceive, which dismisses the dialog, calls params.callback.onCancel(), and unregisters if receiver is non-null. Every other close path leaves the receiver on the context. The existing comment in create() admits this. So I want cleanup tied to the dialog's lifetime rather than to one specific event. A dismiss listener set in create() covers every way the dialog can go away.

Adding the listener creates a double-unregister problem. onReceive calls dialog.dismiss() before its own unregister, but the dismiss listener is posted to run afterwards, so it would unregister again after onReceive already has. A second unregisterReceiver on the same receiver throws IllegalArgumentException. I'll keep a receiverRegistered flag on the builder: set it true right after registering, and have both paths check and clear it before unregistering. I'm keeping the unregister in onReceive, guarded by the flag, rather than relying on the listener alone. I'll also update the comment.

A test should confirm three things. Dismissing without the broadcast unregisters the receiver. Receiving the broadcast unregisters exactly once, with no exception. Calling create() twice on the same builder probably still registers the same receiver twice, which is worth a look.